The project's logging helper is called `LogUtil2`. The name tells a reader nothing. The "2" suffix hints at an older or parallel logger and invites confusion about which one to use. We want the helper renamed to `AppLog` across the codebase, so that every call site in utilities, view holders, fragments, activities and the recycler scroll listener refers to one clearly named logger. Behaviour, log tags and messages must stay exactly as they are. This is a naming cleanup that makes the logging entry point obvious to new contributors and stops new code from copying the confusing name.

Today `GLBaseRecyclerViewScrollListener` imports `app.util.LogUtil2` and calls `LogUtil2.debug` eight times across two places. Under the "yyy" tag it logs the `isRefreshing`, `isCanLoadMore` and `isNotMore` flags just before the load-more guard. Under "llll" it logs `lastVisibleItem`, `totalItemCount`, `newState` and the layout manager's item and child counts before the end-of-list check. Nothing about these calls is wrong functionally. The problem is only the class name, which is being changed to `AppLog` in its own source file while keeping the same package and, as far as I can tell, the same `debug` signature.

I am doing a straight rename rather than adding an `AppLog` wrapper that delegates to `LogUtil2`. A wrapper would leave two names for the same thing, which is exactly the ambiguity we want gone. Because the class moves, every file that references `LogUtil2` has to change in the same step, or the build breaks. That covers `RandomUtil`, `AdvertClickAction`, `NotificationUtil`, `TextViewUtil`, `DateFormatter`, `PushRouter`, `AppCache`, the various view holders, fragments, `GLCutPhotoActivity` and more. Some of these files may reach the class without an import line, for example code in the same package, so I should search for the bare identifier and not just the import. I should also check for reflective or string-based references, ProGuard keep rules, and any other static members callers use on the class. I have not verified those and they still need a look.

In this file the import moves to `AppLog` in the same slot among the `app.util` imports. The tags, message strings and call positions stay identical, so log output is unchanged. There is no runtime behaviour to test. The meaningful check is that the whole project compiles with no remaining `LogUtil2` references, and that a debug build still emits the "yyy" and "llll" lines during a scroll-to-end.